The network model classes, such as ChatUserInfoResponse and the assignment, client-service and chat request/response types, mark their JSON key names with an in-house annotation from the `unnamed` package. The JSON library that serializes these models only honours its own field-name annotation. The models should carry key names that this library recognises, so that camelCase keys like displayName, profileUrl and avatarUrl, and snake_case keys like instance_id and msg_id, map to the right fields in both directions.

Right now every field in ChatUserInfoResponse is tagged with `unnamed.JsonKey`, giving its wire name: chatEnabled, displayName, expires, avatarUrl and the rest. Gson ignores that annotation, so each field's wire name comes from whatever naming policy is configured. Gson's default policy uses the Java field name, which matches here. It would not match where the names differ, for example listServices and "services", or instanceId and "instance_id". So I'm switching to Gson's own `@SerializedName` with the same strings. That keeps key names pinned to the annotation and not to the field names. I'm not adding a naming policy, because these models mix camelCase and snake_case keys. The class comment already says the chat keys are camelCase unlike other snake_case ones. I also can't drop the annotations where the key equals the field name, because renaming a field later would then silently change the wire key.

The field types stay exactly as they are. chatEnabled remains a primitive boolean, so an absent value reads false. expires remains a boxed Long, so an absent value stays null. The same swap has to happen in every model file that imports `unnamed.JsonKey`. Other `unnamed` imports such as RuntimeChecks and ParcelCreatorFactory stay. After that, I still need to check whether anything else references JsonKey before removing it. A test should deserialize sample JSON into ChatUserInfoResponse and check that each getter returns the matching value. It should also check that a missing "expires" yields null and a missing "chatEnabled" yields false. A round-trip on ClientServicesResponse should show that the "services" key maps to listServices.